Promotion tags that have a fixed width set in their layout params are currently measured as if unconstrained. Their measured width may not match what they will occupy once laid out. The check against the maximum size then adds or drops the wrong tags. The width limit should use the tag's real width.

In PromotionLayout, when maxLimitSize is positive, each tag layout is measured with UNSPECIFIED specs for both width and height. The measured width plus 4dp is then added to size before checking against the limit. An UNSPECIFIED width spec ignores layoutParams.width. A tag styled with a fixed width, probably one of the image or image-text styles, reports its content's natural width instead of the width it will actually take. The running total is then off, and the wrong tags get kept or dropped.

My fix is to build the width spec as EXACTLY layoutParams.width whenever that width is non-negative. The check is >= 0, so a fixed width of 0 also counts. MATCH_PARENT and WRAP_CONTENT are negative, so they still fall back to UNSPECIFIED, and height stays UNSPECIFIED. I prefer this to setting the tag's width after measuring, because it keeps the accumulate-and-compare logic as it is. I also update the comment to mention the fixed-width case. The existing behaviour stays: once a tag is dropped, size keeps its width, so every later tag fails too. A test should pin down that a fixed-width tag counts its layoutParams.width toward the limit, and that wrap-content tags are measured as before.